A test in QuickNoteListActivityTest leaves its recycled note in the recycle bin. The bin lists the most recently recycled notes first, so the stale note can sit in view and confuse later tests that expect to see their own notes. Each test should leave the bin clean.

The test creates a note, recycles it, and waits on the main looper until RichNoteRepository.findById reports a recycleTime above zero. Then it goes on to the vendor display setup and the PROCESS_TEXT intent aimed at TransparentActivity. Nothing removes the recycled note afterwards. Since the recycle bin orders entries latest first, a later test in the same database can open the bin and find this leftover at or near the top instead of its own note. The likely cause of flaky or wrong assertions is shared state between tests, not the code under test.

Once the wait confirms recycling, I delete the note outright with RichNoteRepository.delete on the entity from findById. I run it on a single-thread executor and block with get(), the same way the existing lookup runs. Running it right after the check keeps the recycling assertion intact while clearing the bin before the rest of the test runs. The non-null assertion is reasonable because the wait just found the record. A broader fix, such as wiping the database between tests, would touch more than this one leak needs. A later test that opens the bin should see only its own note.